The date utilities give wrong answers in two ways. The day-difference helpers can return one day too few when the range crosses a daylight-saving change. For example, two local midnights around the spring-forward night come out as 0 days instead of 1. Separately, `nowDateTime`, `nowDate`, `nowTime` and `diffMillis` sometimes return garbled strings or bogus millisecond values when several threads call them at the same time.

Day counts should follow local calendar days regardless of DST. These helpers should give correct results under concurrent use, because callers rely on them for display and for elapsed-time calculations.

The two day-difference methods put each `Date` into a `Calendar` and take `getTimeInMillis()`. They subtract the two values and divide by the milliseconds in a day, and that integer division truncates toward zero. Those millis are UTC-based. Across a DST transition, two local midnights are 23 or 25 hours apart, not 24. The 23-hour case truncates to 0, so the caller loses a day.

My fix shifts each instant into local wall-clock time by adding `cal.get(Calendar.ZONE_OFFSET)` and `cal.get(Calendar.DST_OFFSET)`. I read both after each `setTime`, so each date gets the offset that was in force at its own instant. The difference between the shifted values is then a whole number of local days for midnight-aligned inputs. The truncation rule and the documented behaviour stay as they are. That means 2.5 days still gives 2, and unparsable input still gives 0. I considered moving to java.time and `ChronoUnit.DAYS`, but that is a larger rewrite than this bug needs.

The second problem is the shared static `DateFormat` instances: `fullDateTimeFormat`, `dateOnlyFormat` and `timeOnlyFormat`. `SimpleDateFormat` keeps mutable internal state, so concurrent `format` or `parse` calls on one instance corrupt each other. The code itself suggests a few ways to fix this: a `ThreadLocal` per format, synchronizing on the format, or cloning. I am choosing to clone at each call site. Every caller then gets a private copy, `parseMillis` and `formatMillis` keep their signatures, and no lock contention is added. The cost is one object allocation per call, which is acceptable here. In `diffMillis` each argument gets its own clone. That isn't strictly needed for sequential calls, but it keeps the call sites uniform.

I still need to check whether other places in the file use these static formats directly. Any such place would carry the same risk and should be cloned the same way.

Tests should cover three things. First, with the default zone set to one that observes DST, the day difference between the local midnights on either side of the spring-forward night should be 1, and the fall-back case should also be correct. Second, fractional and negative truncation should keep behaving as the comment describes. Third, many threads calling `nowDateTime` and `diffMillis` at once should always produce well-formed output and correct differences.